When loading more shop comments fails, the page counter has already been raised, so the next "load more" skips the failed page and those comments never appear. A retry after a failure should ask for the same page again, so no comments are lost.

Right now loadMore() raises pageIndex whenever commentsList already has entries, then calls loadComments(). If the request fails, the onError callback only calls commentsAdapter.loadMoreEnd(false) and logs the response. pageIndex stays raised. The existing comment even says the raised number is kept on failure. So the next scroll-triggered load requests the page after the one that failed, and that page's comments are silently dropped.

The fix is to step pageIndex back inside onError, but only when it is above 1. That guard matters: the first load probably runs at page 1 without going through loadMore, and a failure there should not push the index to 0 or below. An alternative is to raise pageIndex only after a successful response, but that means touching both loadMore and the success path. Rolling back on error is smaller and keeps loadMore as it is. I also need to update the comment in loadMore so it describes the new behaviour. A test should fail a page-2 request and check that the next loadMore asks for page 2 again. It should also check that a failed first-page load leaves pageIndex at 1.